SeriesLoader no longer compiles. It imports PagingData from a local paging package instead of androidx.paging, and it reads isTablet as a property, but elsewhere it is now called as a function. The menu-collapse and refresh logic for phones and tablets should build and behave as before.

Right now SeriesLoader.load collapses an expanded menu on phones. It then attaches fragment.adapter to the recycler view and submits the paging data. After that it calls refresh unless the menu is still expanded on a tablet. The file brings PagingData in from app.paging, but the adapter's submitData probably expects androidx.paging.PagingData, which a sibling loader in the same package also switches to. It also reads fragment.isTablet as a property. Across the fragments, the tablet check is moving to the function isTablet() from app.coroutines, so a property-style access no longer resolves.

I'll point the import at androidx.paging and call isTablet() in both conditions. I won't restructure the logic, because the two boolean expressions must stay exactly as they are: collapse when expanded and not a tablet, and refresh when not expanded or not a tablet. SeriesFragment.adapter is becoming non-private, which this class needs. A test should cover the phone-expanded, tablet-expanded and collapsed cases for both collapseMenu and refresh.